The key-handler and singleton-accessor names in this code mislead readers. Methods named isKeyDown and isKeyUp read like state queries, but they are really event handlers that return whether a key was consumed. Accessors like getInstance2 and getInstance3 say nothing about what they return. I want CheatMenu and its callers renamed so each name says what it does. Behaviour must stay exactly the same, and the project must still build wherever the KeyHandler2 interface and these singletons are used.

CheatMenu reads the "cheats" app property on every enter() through GameScreen2.getInstance2(). It handles keys in isKeyDown, which acts only when the menu's top state is 5 or 6. There, a special key advances the level and key 49 fires an event-bus hit when cheats are enabled and the state is 5. In every case it reports the key as handled. isKeyUp always returns false. advanceLevel pushes 30 from state 5 and 31 otherwise, all through MenuScreen3.getInstance3(). The logic is fine; only the names are the problem. isKeyDown and isKeyUp look like queries, yet they are callbacks with a "consumed" return value. The numbered getInstanceN names hide which singleton each one returns.

I'm renaming the handlers to onKeyDown and onKeyUp, and the accessors to GameScreen2.getGameScreen() and MenuScreen3.getMenu(). This is a coordinated rename, not a local alias. Keeping the old names as wrappers would just keep the confusion alive. So the KeyHandler2 interface and every implementer have to change together, including TextInputScreen, ModeScreen and MenuScreen3. The dispatch code that calls them probably needs the same update, and I still need to check it. No test should see any change in behaviour. The useful checks are that the project compiles and that key routing still gives the same true/false results, for example for key 49 with cheats on and off, and for advanceLevel in state 5 versus other states.